Several Robolectric test classes each keep their own private copy of the same helpers. One lays out a RecyclerView and fetches a row, another clicks a view and then idles the main looper. The copies have started to drift, for example in layout height and in whether the click result is asserted. These helpers should live in one shared place so every test lays out and taps the same way.

In DeviceTest there is a static row(RecyclerView, int) that measures the list at 480 by 2000, lays it out, and returns getChildAt(index). MallTest and MerchantTest repeat this as a method, and CardTest, LevelTest and AgreementTest repeat it inline. AgreementTest uses a height of 4000 instead of 2000. MallTest also has a private tap that calls performClick without asserting its result. I'm moving row and tap into the ServerTest base as protected static helpers. The 2000 height is the common one. AgreementTest's four-row lists probably still fit at that height, but that needs a check. tap will assert that performClick returns true, and click(Activity, id) will delegate to it.

Once the base class has row, the copy in DeviceTest goes away. Its callers then resolve to the inherited method with the same signature, so nothing else in the file needs editing. The TextView, Duration and BooleanSupplier imports appear unused there, so I'll drop them too. MallTest's until becomes settle, which the base presumably provides. The existing tests that read rows by index are what should pin this down: they ought to keep passing unchanged.